The SSO login helper misreports or hangs in two places. Logging out always reports success, even when removing the account fails. And if fetching the Taobao or Alipay nick throws, anyone waiting for that fetch blocks forever because the fetch is never marked finished. Logout should return the real removal result. Waiters should always be released once the background fetch ends, however it ends.

In the logout path, the code calls SsoManager.removeAccount and then unconditionally returns true. Whatever the account manager reports is thrown away, and callers think logout worked when it may not have. The fix is to return removeAccount's result directly. Before doing that, I need to confirm that removeAccount returns a boolean reflecting success. The catch branches for OperationCanceledException and IOException stay as they are.

The nick-fetching task has the real hang. In doInBackground, the synchronized block that sets mIsFinsh and notifies a waiter if mIsWaitting is set sits inside the try, after the two getLoginUserName calls. If either call throws UnauthorizedAccessException, AuthenticatorException or anything else, control jumps to a catch and the block never runs. wait4Finsh then waits on the monitor with mIsFinsh still false and is never woken. Adding a notify to each catch would duplicate the logic, so I'll move the synchronized block into a finally, which runs on every exit path. The existing ordering is kept: mIsFinsh is set under the same monitor that wait4Finsh checks, so a waiter that registers first is still woken. The comment in wait4Finsh needs updating to match. A test should make getLoginUserName throw and check that wait4Finsh returns. It should also check that logout returns false when removeAccount reports failure.